Several helpers on ToNumberPolicy$EnumUnboxingLocalUtility share the single name `m`. Calls that build toString text, write shared-preference flags or create image requests all read the same. Call sites like InputParamImportanceConfig.toString should say what they do, so the code is readable and safe to edit, with identical behavior.

InputParamImportanceConfig.toString builds its text in three steps. CachePolicy$EnumUnboxingLocalUtility.m starts the builder with regionId and authToken. ToNumberPolicy$EnumUnboxingLocalUtility.m appends homeHost, the dialogOnboardingShowsCount label, that value and the locationPermission label. A final helper appends locationPermission and the closing parenthesis. The middle call is one of several unrelated overloads of `m` on that utility. Others concatenate a prefix, a boolean and a suffix, put a boolean into shared preferences and apply it, or create a NetImageCreator. Only the argument types tell them apart, so a reader cannot see the intent.

I'm giving each overload a name that states its job. This call becomes appendBooleans, and the others become concatWithBoolean, putBooleanAndApply and newNetImageCreator. I'm not inlining the builder here. The same utility is shared by many classes, and renaming keeps each call site a one-word edit. In ProductType and ShowLimitExceedError, whose toStrings only concatenate a single boolean, plain string concatenation is clearer, so those calls drop the helper and its import. The main risk is binding to the wrong renamed method: each call site must map to the overload it resolved to before. A test should pin the exact toString output of InputParamImportanceConfig and the key and value each preference call writes.